The shared "Add category", "Budget settings" and "Start over" buttons, and the budget screen's own action buttons, each build their label from a hand-typed string. They should use the app's common action-button labels instead, so wording and presentation match other screens.

Right now, `SharedComposables` wraps `ActionContent.label(...)` with a literal string for `addBudgetLabel`, `editBudgetLabel` and `startOverLabel`. `BudgetScreenKt` does the same through its `button(String, ...)` and `slot(String, ...)` helpers, for Save, Move money, Yearly amount, Remove and the dialog's Save and Cancel. Every screen that writes its own string can drift from the shared action-button labels the rest of the UI uses. I want these three fields to take the indexed shared lambdas: `app.ui.ActionButtonLambda` for the first two and `ActionButtons` for Start over. Their `false` flag and numeric keys stay as they are. `sendFeedbackLabel` is not part of this and keeps its string label for now.

In `BudgetScreenKt`, I'll keep the string helpers, because text-only slots such as the "Budget settings" dialog title and the "Amount" field label still need them. Alongside them I'll add overloads that accept an `e7.f_2` label directly, and the string `button` helper will delegate to its overload. The risky part is the indices. I can't check a number like 20 or 6 by eye, so I still need to confirm each one against the shared label set. A test should render each button and assert that its visible text matches the wording it had before (Add category, Budget settings, Start over, Save, Cancel, Move money, Yearly amount, Remove). The test should also check that the click handlers and enabled state still reach `b1.da.s`.